The user profile screen and several neighbouring screens call the status-bar and toast libraries through short, unclear names: j_2, p_2, r3, m3, U2, H2, b1, I0 and B. Nobody can tell from reading them what a call does, whether a toolbar gets a transparent bar or dark icons, or what a toast shows. Some files already import ImmersionBar by its real name but still chain the unclear methods, so the codebase is inconsistent. I want these calls to read as the libraries' documented, readable API, with exactly the same on-screen behaviour, so the code can be maintained and reviewed.

Right now UserInfoActivityV2 imports com.gyf.immersionbar.j_2 and com.hjq.toast.p_2. It drives the status bar through chains like j_2.r3(this).m3().U2(true).b1(). It sizes the toolbar padding with j_2.I0(this), and it shows every message through p_2.B(...). Those messages are the error strings from failed API calls, the follow and unfollow confirmations, "拉黑成功", "已复制", the payment-cancelled and recharge-success messages, "主播还未开播哦！" and "赠送成功". Sibling files already have the same calls spelled ImmersionBar.with(...) or ImmersionBar.r3(...), but they still chain m3/U2/H2/b1 after them on the same lines. The problem is readability and consistency, not behaviour.

The fix is to point every call site at the libraries' public names. j_2 becomes ImmersionBar and p_2 becomes Toaster. For each chain I need the meaning of each link. In the initial toolbar setup, r3 is the entry point with(activity) and m3 makes the status bar transparent. U2(bool) sets dark status bar font, H2(color) sets the status bar colour, and b1 applies the config through init. I0 is the static status bar height lookup, and Toaster's B is show(CharSequence). In AdminActivity, v1 sits in the spot where navigationBarColor(R.color.white) goes. I match each mapping against how the calls are used, so the translated chain does the same thing in the same order. In the collapsed AppBar state that means statusBarColor(R.color.color_FF0C121F) plus dark font. In the expanded state it means transparent with light font.

I could add a local wrapper, say a helper that hides ImmersionBar and Toaster behind the app's own names. That would add a layer for no gain, and it would not match the files that already call ImmersionBar.with directly. Calling the library API as documented keeps every file uniform, and anyone who knows those libraries can read it at once.

The risk is a wrong mapping. For example, U2(false) in the expanded branch must stay statusBarDarkFont(false), not flip to true. The colour resource passed to H2 must go to statusBarColor and not to the navigation bar. I also keep the MessageGiftDialog chain's hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) in place between the font call and init. Other unclear imports, such as com.hjq.permissions.h_2 and k0_2, and c.f().o(...) for the event post, stay as they are for now. They belong to other libraries and need their own look.

Beyond this activity, the same substitution goes into UserInfoActivity, AnchorListActivity, MessageGiftDialog and AdminActivity. It also goes into any other file importing p_2 or j_2, and a project-wide search should leave none of those imports. The javadoc on adjustToolbarPadding in UserInfoActivity mentions ImmersionBar.I0, so that comment needs updating too. I also need to check that the dependency versions on the classpath really expose with, transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarColor, getStatusBarHeight, init and Toaster.show. Otherwise the build breaks.

Testing should pin down visible behaviour, not names. A test launches the profile screen and checks that the status bar is transparent with dark icons. It collapses the app bar and checks for the colour_FF0C121F bar with dark icons, then expands it and checks for a transparent bar with light icons. The toolbar's top padding should equal the reported status bar height. A stubbed failing attention call should surface its error message as a toast, and a successful follow and unfollow should show "关注成功" and "取消关注" and set attention to 2 and 1.